The text field slot reads a value from a theme local and treats it as a typography style. The local actually supplies the theme's extraSmall shape, so the declared type and the comment are wrong. The slot should use the value as the shape it is, so the code builds and means what it says.

Right now the slot consumes `V2_2.a`, casts the result to `T2_2`, and stores field `a` in a `TypographyStyle` called `textStyle`. The comment says the text style comes from the theme local. But that local holds the theme's shapes, and `a` is the extraSmall `Shape`, so the declaration does not match what is read. Pointing the lookup at a typography local instead would change which theme value the slot uses. So I will keep the lookup and fix the type: declare the value as the fully qualified `androidx.compose.ui.graphics.Shape`, drop the unused `TypographyStyle` import, and reword the comment. I will keep the name `textStyle` so downstream uses need no edits, even though the name now misleads. Those uses probably already treat it as a shape, but I still need to check them.

The Grey5 colour from `ThemedColors.resolve` and the content-colour lookup stay the same. `GridItemHeader` gets a similar fix: it takes the typography field directly as `D_2` rather than through `.real`, and its modifier imports move to `modifiers`. Other callers of these theme locals may need the same check. A test should confirm the slot compiles and renders with the theme's extraSmall shape and the Grey5 colour.